Several screens and the background service read the shared "city_info" preferences by passing a bare 0 as the mode. That magic number hides the intent. We want every such read to name the private mode explicitly, so readers don't need a comment to know what 0 means.

In TypeChildActivity's view setup, the city button label is read with getSharedPreferences("city_info", 0), then getString("cityName", …) falling back to the Beijing string. The 0 is the integer value of Context.MODE_PRIVATE. Elsewhere, a comment had to spell that out, which signals that the literal isn't self-explaining. Replacing it with the named constant doesn't change behaviour: the same file, same key and same default are read.

I'll use Context.MODE_PRIVATE rather than wrapping the call in a helper. The same pattern lives in TicketsFileActivity, TicketsPriceActivity, TypeSonActivity and MainService. A one-token swap in each keeps the change mechanical and easy to review. Each file needs the android.content.Context import. The now-redundant "Mode 0 is MODE_PRIVATE" comments can shrink, and other callers still passing 0 probably deserve a search. There is no behaviour to test beyond checking that the saved city name still appears on the button.